The font DAO has a query named `getAll2` that actually returns only fonts flagged as local (`isLocalFont = 1`). The name hides what it does and sits next to `getAll`, which invites misuse. Please give it a name that says it returns the local fonts, and update its callers.

In FontRepo the sync path loads two lists: `fontDao.getAll()` into `localFonts` and `fontDao.getAll2()` into `allLocal`. `hasLocalFonts()` also calls `getAll2()`. The generated query behind `getAll2` filters on `WHERE isLocalFont = 1`, so it is not a second "all" at all. Someone reading `localFonts` next to `allLocal` could easily assume the wrong one holds the bundled asset fonts. The fix is a pure rename to `getLocalFonts`. I am not changing any query or logic.

The rename has to land everywhere at once. That means the abstract declaration in `FontDaoBase`, the implementing `FontDao` override that runs the query, both call sites in FontRepo, and the paper DAO test, whose name should also drop the `getAll2` wording. The `localFonts` variable in the sync code keeps its name. It probably deserves a later look, but that is outside this change. The existing test already checks that only the fonts stored with `local = true` come back, which is the behaviour the new name promises.